The satisfaction survey reads remote configuration values from the feature config repository under the name `store`, but the repository has no such public member, only a private raw config store. The survey should receive the same parsed, per-user values, with the same defaults, as every other reader.

Today `FeatureConfigRepository` holds its `ConfigStore` in a private property named `store`. Its `values()` looks up the current user, loads that user's payload, and parses the `config` object. It returns null when there is no user or the JSON is bad, and `isEnabled`/`getInt` then fall back to false or the caller's default. The survey expects a `store` it can read values from. That name is already taken by the private field, so I rename the field to `configStore` and change its one use in `values()`.

I could make the raw `ConfigStore` public instead. But then the survey would have to resolve the user id and parse the JSON itself, duplicating `values()` and its failure handling. A `store` getter that returns the repository itself keeps all reads on one path, so no user and malformed payloads still produce defaults. A test should check that reads through `store` match direct reads, and that they return the default when no user is signed in.